When the create-timesheet screen saves a new manual or regular timesheet, it passes the bare number 206 as the save action to the timesheet save methods. Nobody reading the code can tell what 206 means, and if that action value is ever changed it would have to be hunted down and edited in several places. The save calls should refer to the create action through the project's shared, named flag definitions. Saving behaviour itself must stay exactly the same.

In the create-timesheet fragment, both save paths end in a call into BrivaDorTimesheet. The manual path calls saveManualTimesheet with id 0, and the regular path calls saveRegularTimesheet with id 0 and clock-in/out dates parsed from ISO 8601 strings. Each call passes a literal 206 as the action argument, and a positive return value counts as success. The literal is a magic number. It probably means "this save is a create" as opposed to an edit, but the call site does not say so, and any other caller that needs the same action has to repeat the number.

The project already has a Flags class in the utils package that holds named action constants. I'll import it and replace both literals with Flags.FLAG_SAVE_TIMESHEET_ACTION_CREATE. I still need to confirm that this constant exists and holds 206. If it holds anything else, the behaviour changes silently, because BrivaDorTimesheet probably branches on that value. I could declare a private constant inside this fragment, but that would not help other screens that pass the same action. Keeping the value in the shared Flags class is the better choice.

Nothing else in the two calls changes: the same arguments, the same trailing null on the regular path, and the same exception handling for TimesheetInvalidException. No other file needs editing as long as the constant is already defined, and I'll do a quick search for other bare 206 usages that could follow later. Because this is a pure refactor, a test should check that creating a manual and a regular timesheet still passes the create action through to the save methods and still reports success on a positive return.